When a user reopens a chat after a session with twenty messages, the oldest message is missing from the restored history. Restored history shows one fewer message than the page size. A full page of twenty should come back, so the first message isn't silently lost.

The history query in ChatMessageDB orders by _id descending and limits to pageSize - 1. Its comment says that pageSize 20 yields at most 19 rows. So when a user reopens a chat after receiving exactly twenty agent messages, the oldest one (the first message) never comes back. The fix is to use pageSize itself as the limit. The comment also needs updating. pageSize 0 used to become limit -1, which SQLite treats as unlimited. With the fix it becomes limit 0, which returns nothing. Callers that pass 0 probably need a look to make sure none of them counts on that unlimited behaviour.

For the test, I have the agent send twenty numbered messages, waiting for each one to be shown. Then I tear down and wait for the session to end and the user to disconnect, and reopen the chat. Reopening should show both the twentieth and the first message. It should also still queue normally, so I check the server's waiting count and that the login text mentions 接通.